The component proxy's file and stream accessors still call the old CompIndexHelper reporting method and the synchronous resource-visit update. Both helpers now expose renamed entry points, so these callers no longer line up. The proxy needs to follow the current helper API, and recording a visit should not hold up the caller that asked for the resource.

Today VitaCompProxy delegates to vitaComp. When the returned file or InputStream is non-null, it calls reportResourceInfoByCompRepresent and then the blocking updateVisitData, passing getCompId() and the path exactly as the caller gave it. CompIndexHelper's lookup API is being renamed from "CompRepresent" to "CompId". FirstHitManagerImpl is also moving to findRealNameByCompId, so this class has to switch to reportResourceInfoByCompId to stay consistent. For visit tracking I want the async variant, updateVisitDataAsync. These accessors sit on the resource-loading path, and the bookkeeping should not add latency to every read.

The arguments stay the same. The path stays unnormalized, as the existing comment says, and reporting still happens only when the delegate returns something. Going async means visit data may land slightly after the call returns. A test should check that a successful getInputStream triggers one report and one visit update for the right comp id and path, and that a null result triggers neither. Any other callers of the old method names still need a look.